The application class extends a Hilt-generated base and declares injected fields such as appVariants, but Hilt never treats it as the app entry point. The base class is not generated and nothing is injected. The app should build, get its fields injected at startup, and keep multidex support.

Livescores extends Hilt_Livescores and marks appVariants with @Inject behind a dagger Lazy. Hilt only generates that base class, and the component around it, for a class annotated as the Hilt application. Today the class has no such annotation, so the build cannot resolve Hilt_Livescores, or the field is never populated. The fix is to mark Livescores as the Hilt app. Because the code extends the generated name directly rather than its real superclass, I use the annotation form that takes the superclass as a value. I pass MultiDexApplication so the generated parent keeps multidex behaviour, which matters since the class already relies on androidx.multidex.

Other files probably need to change too. The Hilt dependencies and annotation processor have to be in the build. There also have to be modules that bind AppVariants and whatever else gets injected, and those still need a check. The manifest probably keeps pointing at Livescores. A test should show that the app compiles and that, after onCreate, appVariants.get() returns a usable instance instead of throwing or being null.